DisappearingItemsElement is still written against short, opaque helper names: a base class dw2, a ModifierNode type, an inspector-info type y32 with a bare field a, and an equality helper e62.h. That makes it hard to read and out of step with the Compose modifier-node API its neighbours are moving to. It should express the same behaviour in the real Compose and Kotlin runtime types.

Today the element extends dw2, creates and updates a node typed as ModifierNode, and compares animators with e62.h. It also reports inspection by assigning info.a. What the helpers mean is unclear from their names. They stand for the Compose ModifierNodeElement contract, Modifier.Node, InspectorInfo, and a null-tolerant equality check. Sibling elements like ScopedModifierElement, ClipElement and AlignModifierElement are moving to those real types, and this class should match them. I could add local aliases or wrappers that keep the short names, but that leaves the indirection in place. Binding straight to ModifierNodeElement, Modifier.Node, InspectorInfo and Intrinsics.areEqual is clearer.

The behaviour must stay the same. create still builds a DisappearingItemsNode carrying the animator. In update, when the animators differ and the node is attached, the old animator is still cancelled and its target cleared. Intrinsics.areEqual has to keep the null-safe equals semantics e62.h probably had. The name "DisplayingDisappearingItemsElement" now goes through setName instead of a raw field. equals and hashCode, further down, probably need a look for the same helper. A test should check that swapping animators on an attached node cancels the old one, and that the inspector name is reported unchanged.